The Interleave 2 of 5 barcode tag rejects valid numeric codes longer than about ten digits, such as a fourteen-digit code, and reports "invalid code". Long numeric codes are common for this symbology, so they should render instead of failing.

Today Interleave25Tag validates the body with getInteger, which calls Integer.parseInt and returns -1 on any failure. Anything above 2147483647 therefore counts as non-positive and throws "Interleave 2 of 5: invalid code". So a fourteen-digit code fails even though every character is a digit. The simplest fix the code suggests is to widen the parse to long with Long.parseLong. That keeps the existing contract: -1 on failure, and the same rejection of zeros and non-digits. The ceiling moves to 9223372036854775807, and I update the comment to match. A pure digit-and-nonzero check would drop that ceiling, but it would change the rules more than this case needs. While I'm in the tag I also clear sBody in the reset method, probably so a reused handler doesn't keep a stale body.

The test needs the method name changed from "Int" to "Number". It should also fetch "12345678901234" and expect a 200 whose output contains "<br>12345678901234</div>". The existing checks stay as they are: "12a" is still rejected, and odd lengths like 123 are still padded.